When a workout finishes in the player, the workout is saved, meaning the row, the day's progress, the streak and today's reminder. After that nothing follows, and the user never reaches the result page. The result page should open at that point with the workout's data, so the user sees the outcome of what they just finished.

Today, the finish path in ActionActivity saves the record and calls onWorkoutSaved. It posts DayProgressUpdatedEvent and cancels today's reminder through NewReminderUtils.cancelTodayReminder. The flow stops there, with no hand-off to the result screen. The class comment describes the same save-only ending. I'm adding a start of ExerciseResultActivity as the last step, after the reminder is cancelled, so the saved state and progress event are already in place when the result page reads them. The intent carries `progress` under the "extra_back_data" key. ResultFeelFragment expects backData to already be set, so the key needs to match what the result side reads. That still needs a look.

The result fragments are also being touched: ResultFragment binds tv_time and writes the factor to valueText instead of countText. I'll update the class doc to mention the result page. I'm not finishing ActionActivity here; whether it should close is worth checking. A test should check that completing a workout launches ExerciseResultActivity with the back data extra present.